On the bus place chooser, tapping the Next button before any place row has been chosen still tries to move on, though no place is selected. Until a row is picked, Next should do nothing, and a test should keep it that way.

In PlaceChooseActivity, onViewClicked for fabNext uses the same branching as the row click listener. It builds the next intent from the "from" extra and selectedPlace. Only the row listener sets selectedPlace, so a click before any row has been tapped works with a null selection and probably fails or opens the next screen with no place. The plainest fix is an early return in onViewClicked when selectedPlace is null. Disabling or hiding the button would also work, but that adds state I would have to keep in step with the row listener, and a guard is enough.

In BusTest's flow from "home", I want to click fabNext once the first getBusPlaces request has been sent and before any row is tapped. I then assert that started(origin) is null, which needs an assertNull import. After that the existing steps run: tap row 0 and expect the next PlaceChooseActivity with placeId=2. That shows the guard blocks only the case where nothing has been chosen.